The generated label routines in this class, and in the sibling generated routines, use raw numbers as control-flow signals. A bare -1 means "no jump, carry on" in every step result, comparison and _Sys_ReturnTo assignment, and a bare -3 is passed to session.setStateSubroutine when the call-stack check in GOSUB fails. The meaning of these numbers is easy to misread, and the files drift out of step with the runtime's own named label values. The routines should express these signals through the runtime's named constants, behave exactly as they do now, and read the same way across all the generated classes.

Today main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn and stores each result in _Sys_PostGlobus. Any result other than -1 is passed straight back to the caller. If _validationError equals 1 after either validation step, main sets _Sys_ReturnTo to -1 and returns -1. Each label routine finishes the same way, assigning -1 to _Sys_ReturnTo and returning it. lbl_tableOperation is the step that calls getSL_Contract().LoanBalancesHist_Write(_recId, _record). In GOSUB, a failed checkCallStack call is caught, and the catch passes -3 to session.setStateSubroutine.

The -1 is a sentinel meaning "no label to jump to", and the -3 is the exit state. Written as literals, they hide that meaning from the reader. One sibling class already assigns LABEL_EXIT to _Sys_Local_State in the same catch block, so the runtime names these values, while this file still passes a bare -3 next to that convention. I will use LABEL_NULL wherever -1 is the carry-on sentinel and LABEL_EXIT for the setStateSubroutine argument. These values are probably inherited from jRunTime. I still need to confirm that LABEL_NULL is defined there as -1 and LABEL_EXIT as -3. If either differs, this stops being a pure renaming and changes behaviour.

I am keeping the scope narrow. The local assignments label=-3 and ret=-3 in the same catch block keep their current form, and the _l(...) line markers are not sentinels, so they stay untouched. The same substitution has to go into the sibling generated classes. Those include the loan retention, facility loans delete, TR loans write and facility schedules delete routines, and probably others, so the whole set reads the same way. A repository-wide search for "!= -1", "= -1" and "setStateSubroutine(-3)" should catch any routines that are missed.

Tests should pin down that behaviour is unchanged. A run with no validation error should reach LoanBalancesHist_Write and return the null-label value. A run where lbl_globalValidate sets _validationError to 1 should return that same value without writing the record. A step that returns a value other than the null label should have that value passed straight through by main. A forced failure in checkCallStack during GOSUB should leave the session's subroutine state at the exit value.